The hourly forecast adapter's flag and parameter names don't say what callers actually pass. The distance flag is called `imperial` and the list parameter `hourlyForecastTemps`, which misleads anyone reading or calling the constructor. The sibling adapters have the same kind of misnaming. Names should match meaning, with no change in behaviour.

HourlyForecastAdapter takes a boolean named `imperial` and stores it in a field of the same name. Judging by how it is meant, it probably means distance shown in kilometres, so the name says the opposite of what true means. The list parameter is `hourlyForecastTemps`, but it holds whole DataHour entries, not only temperatures. The other adapters have the same drift: `timeFormat` holds an offset, `useMetric` is passed isFahrenheit, and `use24Hour` is passed isFahrenheit in HourlyAdapter and use12HourFormat in HourlyViewAdapter. So I'm fixing the names across the set, not adding comments that explain the mismatch.

I'll rename the field and the constructor parameter to `kmDistance` and the list parameter to `hours`. Keeping `this.hours = hours` reads cleanly. Everything stays positional and only names change, so callers need no edits. Inverting the flag's meaning to match the old name would break every caller. I still need to rename every read of `imperial` later in getView and check its sense. A test should confirm the distance and temperature output is unchanged for both flag values.